Opening a group-doctor consultation from a push notification, or from the home news list, lands in the talk screen without the details it needs. The type goes over as a number rather than text, and there is no title or status. The screen should open the same way it does from elsewhere.

In HomeActivity, the TYPE_GROUP_DOCTOR_CONSULT case starts GroupDoctorTalkActivity with an id and an integer 0 under "type". The neighbouring TYPE_GROUP_DOCTOR_TALK case passes "type" as a string taken from the "temp1" extra. So the talk screen probably reads "type" with getStringExtra, and the integer arrives as null. The consult path also sends no "name" or "status", so the screen has no title and probably treats the conversation as closed. HomeNewsActivity's msg_type "25" branch has the same flaw.

I'll send "type" as the string "0", "name" as getString(R.string.service_action_5) and "status" as "1" from both places. The simpler route of making the talk screen tolerate an int would leave the missing name and status unfixed. I should check that "1" is the right status for an open consult.

A test should start the consult from a notification and from the news list, then assert the extras the talk activity receives.